In the trail map stops fragment, the helper that returns the squared planar distance between two points has a misleading, unprofessional name that says nothing about what it computes. Readers of the snap-to-segment projection code have to open the helper to understand the divisor. It should carry a name that says plainly it returns a squared 2D distance, with no change in behaviour.

The projection computes u as the dot product of (point − pivot) and (pointB − pivot), divided by a private helper currently named sickDistance2d. That helper returns the sum of the squared latitude and longitude differences. It takes no square root and ignores earth curvature, as its doc comment says. The name hides the fact that the value is squared. That fact is what makes the projection formula correct, so a reader could easily take it for a real distance or think it is buggy. Renaming it to squaredDistance2d makes the formula read like the textbook version described in the comment above it.

This is a pure rename. The body, the NaN/infinite case when pivot equals pointB, and the unclamped u all stay exactly as they are. Because the method is private, its callers should all be inside this class. I still need to search the file and project for any other use of the old name, and a comment may mention it too. No behaviour changes, so a test only needs to confirm that the projection still gives the same snap point, for example (1,0) for pivot (0,0), pointB (2,0) and point (1,5).